The Robolectric tests that start the app against a simulated camera don't give the device a DCIM folder. Code that saves downloaded camera files there can fail or behave differently than on a real phone. The test host should look like a real device: Wi-Fi connected, free space, and a DCIM folder.

Right now `StartApp.host()` only does two things. It marks the Wi-Fi link as connected through the shadowed `ConnectivityManager`. It also registers `StatFs` figures for the external storage directory, so free space reads as 8 GB. Nothing creates the public DCIM directory. On a real device that folder nearly always exists, so the app probably assumes it is there when it writes camera files. In the Robolectric sandbox it is missing, and the download path may stop early. That would hide problems in the gallery flow, such as a batch that never moves on when a file fails. The gallery now handles that case by treating `onImageCanceled` like `onImageDisplayed`.

I'll create the directory in `host()` with `mkdirs()` on `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. Doing it there means every test that sets up the host gets the folder, without any per-test setup. `mkdirs()` does nothing if the folder already exists, so calling `host()` more than once is harmless. I'll update the Javadoc to mention the folder. A gallery test should check that a requested batch finishes, and that the event bus registration, now done before `requestList`, receives an answer even when it arrives quickly.